When a flow has many back links, the chart image is not made wide enough. The outer detour lines run beside the boxes past the image edge and get clipped. The image width should grow with the number of detours so that every back-link line stays visible.

The width calculation adds marginX and rectWidth to the turn count, which is rounded up to even. The turn count goes in as raw pixels, so ten detours add only ten pixels. The existing comment admits this: widths usually stay under 600, and the chart falls back to chartInitWidth. Each pair of detours steps out by marginX, one on each side, so the width needs to grow by marginX per turn. I'll multiply the even-rounded count by marginX and keep the rounding, because an odd count still takes up a full pair. I'll also keep the chartInitWidth floor, so charts with few loops stay at the default width, and I'll rewrite the comment to describe this.

For the test, I'll render flow/loopflow.xml, which has ten detours back to begin. It should pin the image width at exactly 670. It should also check that pixels are drawn at x=25 and x=645 at height 200, where the fifth pair of detours runs 25 px inside each edge. That confirms the outermost lines sit within the image and are not clipped.